The application class still reaches its libraries through short, unclear names such as `b`, `k`, `f_2`, `g`, `h`, `m` and `c.h.d.b0.h`. As a result, nobody can tell what startup actually sets up, and the class does not line up with the real downloader, Firebase, AppCompat, MultiDex and Room APIs that the rest of the app now uses.

Startup should do the same work, but through the libraries' own named APIs. It should also use the relocated billing manager and the server-functions class in place of the old settings type. That way startup can be read, built and tested.

Today `TaliApp` extends a class called `b` from `s.s`. In `onCreate` it calls `f_2.q` with the application context and, after enabling TLS, calls `k.v(true)`. `initHttpClient` builds a `g` config through a chain of single-letter setters with `true`, `30000` and `30000`, then passes it to `f_2.r`. `enableCrashReporting` calls `h.a()` and then `b(true)` on the result. `setupRemoteConfig` builds an `m` with a four-hour value, applies it, loads `R.xml.remote_config_defaults` and attaches `ServerPercentileLogger.INSTANCE` to some task. `enableTls12` calls `c.h.b.b.l.a.a` before creating a TLSv1.2 context. None of these names says what it does, so the code can only be read by the shape of its calls.

The need is that the surrounding code now speaks in real types. `AppDatabase` extends `RoomDatabase` and exposes a `Companion` field, not `Companion2`. `ReportExecutor` takes a `ServerFunctionsImpl`. The billing manager lives in `app.billing`. This class has to follow, or it stops fitting its neighbours.

I map each call to the named API its shape matches. The base class becomes `MultiDexApplication`, and `k.v(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The `f_2`/`g` pair becomes `PRDownloader` and `PRDownloaderConfig`, with `setDatabaseEnabled(true)`, `setReadTimeout(30000)` and `setConnectTimeout(30000)`. The remote-config block becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate().addOnCompleteListener(ServerPercentileLogger.INSTANCE)`. The TLS step becomes `ProviderInstaller.installIfNeeded`.

The one call whose shape is ambiguous is in `enableCrashReporting`, where I bind to `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. The method and local variable names still say crashlytics, so that mismatch deserves a follow-up look. I keep the ordering exactly as it is: `onCreate` initialises `PRDownloader` once without a config, and `initHttpClient` later initialises it again with the built config. I don't merge the two calls, because that would change startup behaviour beyond naming. Renaming or reshaping everything wholesale would be an alternative, but it would make the behaviour harder to compare, so each body keeps its structure.

`getSettings` now returns `ServerFunctionsImpl`. It still reads the static `flag` first so the class is initialised, then returns `Holder.INSTANCE.get()`. `ServerFunctionsImpl` declares `flag` as a `@JvmField` in its companion, which keeps that read valid from Java. I should check in Kotlin that `Holder` exposes something Java reaches as `INSTANCE` with a `get()`. `getAppDatabase` switches to `AppDatabase.Companion.getInstance(this)`. The billing getter keeps its call, now against `app.billing.BillingManager.Companion`. Callers of `getSettings` elsewhere probably expected the old settings type and still need a look.

A Robolectric test on the running application should pin the startup results rather than the calls:
- a log line written through `Logger` produces `app_logs_0.html` in the files directory once the executor drains;
- after idling the main looper, remote config serves the defaults, with `wservice_v2_url` as the local address and `upload_limit` as 10;
- the notification channel `PRIMARY_BUNDLED_CHANNEL_ID` exists.

Those three checks together show that logging, remote config and notification setup still run in `onCreate`.